The heating schedule view keeps every set temperature it reads from the device in a private list, one entry per property per update, and nothing ever clears that list. Nothing uses it either, because the bar heights are scaled against the highest of the five temperatures on screen. On a screen left open while the device keeps sending updates, the list grows without limit for no benefit. The view should stop holding onto this history. What the user sees (labels, bar heights and redraws) should stay exactly the same.

Right now, each time a service update arrives, HeatingSmartView reads the morning, day, evening and night set temperatures. It stores each one in its own int field (mMorningSetTemperature, mDaySetTemperature and so on) and writes it into the matching label. It also appends the value to mTemperatures, a FunctionalList built from CollectionFactory. The night value from the previous period goes the same way: it lands in mNightBeforeTemperature, is shown in mFirstTemperatureView, and is appended to the list too. The field's own comment says the list is never cleared, and that calculateWeights scales the bars against the highest of the five shown temperatures instead of using the list.

So the list is write-only state that only gets bigger. Every update adds up to five more Integers, and the view redraws on every update anyway, even when the name check skips all properties. A long-lived view therefore holds an ever-growing collection whose contents never reach the display. The cause is not bad logic. The list is simply dead storage kept alive for as long as the view lives.

One alternative would be to clear the list at the start of each update, or to cap its size. Either would keep a structure that nothing reads, and the comment already points to the per-period fields as the real inputs to weighting. Removing the field, its declaration comment and every add call is simpler and leaves no state to go wrong. After that, the CollectionFactory and FunctionalList imports are unused and can go too. The comment above the set-temperature reads should be cut down so it only says how calculateWeights scales the bars, and no longer mentions appending.

Since mTemperatures is private, anything else in the class that reads it would fail to compile once it is gone, so the compiler will confirm that calculateWeights and the other methods really do rely only on the individual fields. I still need to look through the class's subclasses and the rest of the file to be sure nothing reaches the list some other way. The assignments to the int fields, the setText calls and the unconditional redraw all stay as they are, so the displayed labels and bar proportions should not change. That includes the case where a property is missing from the map: the field keeps its previous value, as it does today.

A test should feed the view a series of service updates with known set temperatures, including repeated updates and one missing a property. It should check that the five labels and the weights from calculateWeights match the current values after each update. It should also check that many repeated updates give the same result as a single one, so that no leftover history affects the output.